The view-binding classes look up view IDs through `R.Id.…`. That is not the nested class Android generates for resource IDs, so the bindings probably fail to compile. The bindings for the agent-code input screen and the other screens should point at the real resource IDs again. Then the app builds, and the fields and click handlers are wired to the correct views.

In `InputAgentCodeActivity_ViewBinding` the constructor calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView`/`Utils.castView` with `R.Id.agent_code_input` and `R.Id.agent_code_confirm`. Android's generated R class exposes view IDs under the lowercase nested class `id`, so `R.Id` probably does not resolve. The same capitalisation appears in the binding for `LoginAuthResultActivity`, the one for `PayTypePopupWindow`, the two `SystemMessageDetailAdapter` holder bindings and `ServerMsgActivity`, and likely in other bindings as well. I will search the whole project for `R.Id.` rather than trust the files I know about.

The fix is just to change each reference to `R.id.<name>`. The ID names, field names, error strings, view types, the kept `confirmView` reference and the debouncing listener all stay as they are. I don't want a workaround such as a hand-written `Id` alias class, because the bindings should use the same IDs the layouts declare. A compile is the main check. A test that binds `InputAgentCodeActivity` should confirm that `mAgentCodeInput` and `mAgentCodeConfirm` are non-null and that clicking the confirm button still reaches `onClick`.